Clicking a row in the call history table should select that call. It should show the call's notes and highlight the matching contact. Right now the selection listener is tied to the old call-record holder and the old account and details types, so it doesn't fit the reworked call history panel. Call-log and contact-table behaviour also stay tangled. Selection should work against the reworked panel and its call-log entries.

Today `cellSelected` does six things in order. It clears the fields of `CallDetailsPresenter` and stores the clicked row in `owner.selectedRow`, ignoring the column so any cell selects the whole row. It then enables notes on `CallLogPanel`, fetches an `Account` through `owner.model.getEntryAt`, and passes that entry's name to `ContactsView.selectContact` and its notes to `setNotes`. The owner is typed as `CallRecordStore`. The call history table is moving into its own panel, a composite with package-visible `model` and `selectedRow`. The double-click handling for the call log is also splitting away from the contact table listener, which becomes contacts-only. So this listener has to take the new panel as its owner, read its rows as call-log entries, and clear the contact details form rather than the old presenter.

The behaviour should stay the same: same row bookkeeping, same notes and contact selection. A rename is enough here.

One point still needs a look. The row is passed to `getEntryAt` unchanged, while the contact listener subtracts one for its header row. The model probably handles that offset itself.

A test should pin down three things. Selecting any column of a row selects the same entry. The notes field is enabled and filled from that entry. The matching contact gets selected.